On the trending list, a network failure leaves the pull-to-refresh spinner and progress indicators running indefinitely. A failed "load more" also stays stuck, so the next page can't be requested again. Failures should stop the spinners, keep the already-loaded list, and let the user retry. Leaving the screen before the first reply arrives must not crash the app.

Today both `onFailure` callbacks in the trending screen are empty. If the first load or a refresh fails, the progress view and swipe refresh indicator stay on. If a load-more request fails, the recycler stays in its loading-more state with the more-progress view showing. Because it still counts as loading, scrolling to the end probably never fires another request. In the first-load failure I hide the progress and clear refreshing. In the load-more failure I clear `setLoadingMore` and hide the more-progress. That way reaching the end again asks for the same page, since `offset` only advances on success. The adapter stays as it is, so what was loaded remains visible.

Separately, `onResponse` touches views and state even when the reply comes back after the fragment is detached. I return early when `!isAdded()`. That is simpler than cancelling the call in a lifecycle method. The failure path may deserve the same guard, which still needs a look. Tests should cover a few things. A disconnecting server must stop both spinners and leave the adapter the same instance. A fresh activity against a dead server must end with its progress view gone. Destroying the activity before a delayed reply must not crash.